The connection history item view still reads the connection's data through old direct fields and stop objects: date, getDepartureStop().departureTime, getArrivalStop().location, duration, transferCount and the like. The Connection model now offers accessor methods for these values, such as departure and arrival locations with their times, a departure date, a duration in seconds and a transfer count. The view should use that API so it keeps compiling and showing the same date, times, stop titles, duration and transfer count in its text and content description. The accessibility description matters to screen reader users, so it must not regress.

Right now the view fills its optional text views from Connection's raw members. It takes connection.date and puts it through DateTimeFormats.toCalendarAtNoon before StringUtils.getNiceDate. It reads departure and arrival times from getDepartureStop() and getArrivalStop(), and it gets the stop titles from each stop's location field via SmartLocationKt.asSmart. Every text it sets is also appended to a StringBuilder. At the end it adds duration and transfer count for the content description. Those last two read connection.duration and connection.transferCount directly.

Connection now exposes getDepartureDate(), getDepartureLocation() and getArrivalLocation(). The two location methods return objects with getLocation(), getDepartureTime() and getArrivalTime(). It also has getDurationInSeconds() and getTransferCount(). So the view has to move over to those. I could keep the old stop-based getters alive with some adapter on the model side. That would keep two ways of reaching the same data and put off the migration. A straight swap at each read site is simpler, and it leaves the formatting code alone.

The behaviour should stay the same at every step. Each view is still checked for null before it is set. The date is still moved to noon before formatting, so the day shown does not drift across a boundary. The description still always ends with duration and transfer count, even when none of the text views exist. I need to check a few things. getDurationInSeconds() should really be in seconds, because formatDurationSeconds expects that. getDepartureDate() should have the same meaning as the old date field. And the location objects' departure and arrival times should map one-to-one onto the old stop times. I can't confirm those here, so I'll look at the model. I'll also look for other places that still use the old fields, and change them the same way if the fields are going away.

A test should bind a known Connection and check the date, both times, both titles and the exact content description. It should also bind with every optional view missing and check that the description still ends with the duration and transfer count parts.